On the quiz's end screen, the background and celebration animations are started through an unclear method named `t()`, not the animation library's documented call. The code is hard to read and may not build against the real library. The end-screen animations should visibly play when the score is shown.

When the last question is answered, the end-screen branch of menu2_8_3 sets the score text and makes `backgroundAnim` visible. It then starts the animation with `t()`. It picks one of four celebration animations at random, resets `celebrationAnim` to progress 0, calls `t()` on it too, and returns. These views are Lottie-style animation views. They are used with `setAnimation` and `setProgress`, and their intended "start playing" call is `playAnimation()`. The unclear `t()` name hides that intent and probably doesn't match the library's API. Sibling activities use the same end-screen pattern, so they need the same fix.

The fix is to call `playAnimation()` at both sites. Nothing else in this block changes. The reset to 0 still comes before the play call, so the animation runs from its first frame even after an earlier game. A quick check should confirm that finishing a quiz makes both animations visibly run, and that playing a second round restarts the celebration from the beginning.